The base VM fragment now declares its layout and theme as the overridable properties `layoutId` and `themeId` instead of the `getLayoutId()`/`getThemeId()` methods. The camera selection screen, and every other subclass, must override the properties, or the module will not build or will use the wrong layout or theme.

Today `CameraSelectionFragment` overrides `getLayoutId()` and `getThemeId()` as functions, with the theme taken from `getVideoMonitoringTheme()`. The same move has to reach every `VMFragment` subclass, which is probably why the video player and tablet report fragments are in the same batch. In the shared helpers, `videoMonitoringTheme` is an extension property, but the fragments call it as `getVideoMonitoringTheme()`. I will turn the helper into a plain function so those calls resolve.

The layout is a fixed resource, so a stored `val` is enough. The theme is different: `getVideoMonitoringTheme()` calls `requireContext()`. A stored `val` would run that at construction, before the fragment is attached, and throw. So `themeId` must stay a `get()` that is evaluated on each read. The same applies to the fragments whose layout depends on redesign state. A comment in `TabletRetailSummaryFragment` still mentions `getThemeId` and probably needs updating. A test should check that each fragment builds without touching the context and that, once attached, it inflates the expected layout and resolves the video-monitoring theme, falling back to `VideoMonitoringBaseTheme`.